In the app bar's navigation button content, the composer is held in a one-letter variable, `k`. That makes it hard to tell what the close/up icon lambda is passing around. The name should say what the value is, in line with the descriptive naming used in the nearby composable lambdas, and behaviour must stay exactly as it is.

Today, when `up` is non-null, the lambda given to `CardKt.IconButton` casts its first argument to `GapComposer` and stores it in `k`. It then uses that value in three places. In action mode it draws `Icons.Outlined.Close`, taking the content description from `context(k).getString(R.string.action_cancel)` and passing `k` into `IconKt.Icon_ww6aTOc`. Otherwise it calls `UpIcon(null, navigationIcon, k, 0, 1)`. The name `k` says nothing. It is also easy to confuse with the outer composer `c` that goes to `IconButton` itself. I rename it to `iconComposer`, which ties it to the icon content it composes. A plain `composer` is probably avoided so it cannot be misread as the outer `c`.

This is only a rename. Every use inside the lambda body has to change together, and no arguments, flags or branches move. The surrounding lambdas are getting similar cleanups (`intValue` becomes `changed`, `value` becomes `tint`), so this keeps the style consistent. There is no behaviour to pin down with a new test. Any existing app bar tests covering both action mode and the up-navigation path should still pass unchanged.